The swing helper in SpyglassArm takes a parameter called `freeze` that is really the fraction of the way along the arc from `from` to `to`. At 0 the result is the start point and at 1 it is the original target. The name suggests stopping or holding motion, not progress along a path. That misleads anyone who reads the signature, the Javadoc or the inline comments about the bow and tuck falloff. Rename it throughout so that it says what it measures. The docs and comments should read consistently, and the behaviour must not change.

Right now `swing` takes `from` and `to` relative to the shoulder and normalises both. It blends the two unit directions with weights `keep = 1 - freeze` and `freeze`, and pushes the blended Z toward -Z by `bow * 4 * freeze * keep`. It then scales by a radius blended from the two end lengths, shortened by `tucked * 4 * freeze * keep`. In every place the parameter acts as an interpolation fraction. The comments say so too: at 0 the result reproduces `from`, at 1 the target, and at 0.5 the bulge term peaks. Nothing about it freezes anything, so the name is the whole problem.

I will call it `progress`. It pairs naturally with the existing `keep`, since keep is 1 - progress. It also reads well in comments like "at progress 0.5 the Z component drops by the full bow". I also considered `t` or `fraction`. `t` is terse and says less in prose, and `fraction` doesn't suggest moving along the arc. I am keeping the parameter order and types unchanged, so callers compile as before. Only the local name and the wording in the Javadoc and comments change. While rewording, the comment about `tucked` 0.3 giving 0.7 of the average distance has to stay accurate. It still holds, because 1 - 0.3 * 4 * 0.25 is 0.7.

Outside this method, I still need to look at whatever calls `swing` or documents it in terms of "freeze". A caller variable or a field feeding this argument probably carries the same misleading name and should follow the rename. That is a choice for the other files and not forced by this signature. Since Java passes arguments by position, no caller breaks either way.

The early returns are untouched. When either end is within `EPSILON` of the shoulder, or the blended direction collapses, `to` keeps the plain target. A test should pin the behaviour, not the name. Progress 0 should yield `from`, and progress 1 should yield the original `to`. At 0.5 with `tucked` 0.3 the distance from the shoulder should be 0.7 of the average end distance, with the Z direction lowered by `bow`. The degenerate case, with one end at the shoulder, should leave `to` unchanged.